This screen's imports no longer match where things live. The buy-pet-tag analytics helper has moved into an events subpackage, and the app's resources class now comes from the app's own namespace, not a separate resources module. The file fails to compile until both imports are updated.

This Compose screen imports logBuyPetTagClick from the top-level analytics package and R from a resources package. In the wider restructuring, the analytics logging functions probably now live under analytics.events. R is probably generated under the com.alnetor namespace, since the resource module's namespace changed or its resources were merged into the app. As they stand, both imports point at packages that no longer provide these symbols, so the file cannot build.

The smallest correct fix is to repoint the two imports and leave every call site alone. Call sites keep using logBuyPetTagClick and R.string or R.drawable references by their simple names. I could use fully qualified names at each use, but that adds noise for no gain. I still need to confirm that every resource this screen references exists in the com.alnetor R class. Other screens that import from analytics or resources need the same update. A successful compile of this module is the real check, plus a quick run to confirm the buy-tag click still logs its event.